The recomposition callbacks and screen helpers in the login and verify flows declare their function-valued fields and parameters with short, unclear types: jf.n_2, jf.k and jf.a_2. A reader cannot tell from these types how many arguments each callback takes. They should use the standard Kotlin function interfaces instead: Function0, Function1 and Function2. This makes each callback's arity obvious and keeps the signatures consistent across the UI code, including VerifyPageContent.

VerifyPageContent currently implements jf.n_2. It stores its onIntent callback as jf.k, and its constructor takes jf.k. Both branches of invoke copy $onIntent into a local of the same type before null-checking it with kf.l_2.f and passing it on. Variant 0 goes to VerifyEmailLayout and any other variant goes to VerifyEmailScreen. The class is a two-argument callback, since invoke receives the composer and the changed flags. onIntent takes one argument. So jf.n_2 probably corresponds to Function2 and jf.k to Function1, and that is the mapping the sibling files follow as well.

I am switching to the fully qualified kotlin.jvm.functions types rather than adding imports or aliasing the jf names. This matches how the other classes in this sweep are written, such as EmailScreenWrapper, ContinueWithButtonsWithStateContent and UiUtils. The behaviour stays the same: the null checks, the flag handling and the branch selection on variant keep their current form. Only the declared types change.

Every place that builds a VerifyPageContent must now pass a Function1, and anything reading it as jf.n_2 needs a look. Several of these files change together and must stay in step, so that no caller still hands over a jf.k where a Function1 is expected. The jf types are probably still referenced elsewhere, so I will search for leftover uses. A test should build VerifyPageContent with a plain Kotlin lambda for onIntent, invoke it for variant 0 and for another variant, and check that the matching composable receives the same callback.